The event editing screen only lets me set a title, type, colour and calendar. There is no way to mark an event as all-day, switch its reminder on or off, choose how it repeats and until when, or pick attendees from my contacts. The screen needs these controls so events made or edited here carry the same details the rest of the calendar expects.

The binding for the event screen currently holds only the title field, type label, colour swatch, calendar label, save and delete views. EventActivity has nothing to attach the all-day toggle, the reminder switch, the repetition pickers or the attendee list to. So before the activity can wire them up, the binding has to expose those views from the layout. I'll look them up by id in the constructor, the same way the existing fields are. The holders for all-day and reminder stay plain Views, since they probably only need click handling and visibility. The toggles are typed as CompoundButton, not a concrete Switch or CheckBox, so the activity can call setChecked and isChecked whatever widget the layout uses. Repetition, repetition limit and attendees are TextViews that show a summary.

The layout still needs a look to confirm it defines event_all_day_holder, event_all_day, event_reminder_holder, event_reminder_switch, event_repetition, event_repetition_limit and event_attendees. A missing id would leave the field null without any error. The activity work follows: toggling all-day, asking for notification permission for reminders, choosing among the repeat intervals, and asking for contacts permission before the attendee dialog. Tests should open a stored event and check that each new control reflects that event and that changes made through it persist.